Renaming or moving a disk-backed TdiFile leaves the object pointing at its old path. A failed rename only prints "false" to the console and does not report an error. The object should follow the file to its new name or location, and a failed rename should throw an IOException, as setParent already does.

Right now rename() builds fileNew in the same parent and throws if the target already exists. It then prints the boolean result of _file.renameTo(fileNew) and moves on. Two things go wrong from that. A failure never reaches the caller. Also, _file still refers to the old path after a successful rename, so getName(), exists() and read() on that same object describe a file that is gone. setParent() has the same stale-path problem: it already throws when renameTo fails, but it never updates _file afterwards.

I'll make rename() throw an IOException that names both paths, in the same style as the setParent message. After the operation succeeds, both methods will point _file at the new File. I'm keeping the state change next to the successful renameTo rather than re-resolving paths elsewhere, and _file stays untouched when the operation fails.

A test should rename an entry taken straight from listFiles(), then move a file with setParent(). In both cases it should check getName() and exists() on the same object, and confirm the old path no longer exists.